This file still imports `glossaryscreens.LeitnerOverviewFragment` and `leitner.WordListViewModel`, together with its nested `ListType`, from packages that the glossary code no longer uses. It needs to point at the current glossary fragment and flashcard list view model so that it builds and behaves as before.

The file imports `LeitnerOverviewFragment` from `glossaryscreens` and `WordListViewModel` with `ListType` from `leitner`. The glossary classes now live elsewhere, as `ir.caldenix.glossary.ui.GlossaryFragment` and `app.glossary.viewmodel.FlashcardListViewModel`, so these imports have to follow. Renaming every use in the body would be noisier and riskier. Instead I import the new classes under aliases that keep the old local names, `as LeitnerOverviewFragment` and `as WordListViewModel`, and import `ListType` straight from `FlashcardListViewModel`. The code that uses them can then stay as it is. Another file that imports the same view model gets the same aliasing, so the approach stays consistent.

This only works if the new classes expose the members this file calls. That means the constructors or factories, the `ListType` values and whatever the fragment is used for. I still need to check that against the new sources. A compile of the module should pin this down, along with a check that opening the glossary screen still shows the expected list types.